The feed ad filtering code compares show type and behavior type against a bare -1314 to mean "not supported", and its doc comment repeats that number. Readers cannot tell what the value means. The checks should express "not supported" by name, with filtering behaviour unchanged.

In FeedAdLoader, isBehaviorInvalid rejects a null bean or one whose getAdBehaviorType() equals -1314. isShowTypeInvalid does the same with getDefaultAdShowType(). The javadoc on toFilteredBeans also cites -1314. The number is the "not supported" sentinel, probably the same value the bean uses when it cannot map an ad's type. Scattering the literal across the loader means the two sides can drift apart. This cleanup matches the wider sweep that replaces raw SDK levels, visibility ints and layout constants with their named forms.

I'll compare against TTFeedAdBean.NOT_SUPPORT and name it in the javadoc. I still need to check that the constant exists with value -1314, and add it if it doesn't. The places in the bean that produce the sentinel probably should use it too. Null handling and the cover URL filter stay as they are. A test should pin down that beans with -1314 as show type or behavior type, null beans, and beans with no cover URL are still dropped. A null list should still give an empty list.